When no model is selected for the default model to link, the warning dialog's body repeats the title key instead of an explanatory message. The user only sees the same title text twice and gets no explanation. The body should show the proper explanatory message.

In DefaultModelToLinkButtonListener, the empty-selection branch calls JOptionPane.showConfirmDialog with the message argument and the title argument both taken from "ModelLinkingEditor.DefaultModelToLink.EmptyMsg.Title". That is a copy-paste slip: the dialog body just repeats the title text. The fix is to pass a dedicated message key, "DefaultModelToLinkDlg.Msg", as the message argument and leave the title, the option type and the keep-the-dialog-open behaviour as they are. There is also a bare RtsI18n.getI18n("ContinueForecastDlg.Msg.NoFileSelected.Msg") call just above whose result is discarded. Its text is about file selection, so I am not reusing it for the body. I am leaving it in place for now, although it looks like leftover code.

The new key has to exist in the i18n resource bundles, probably with a translation for every supported locale. I still need to check this, because otherwise getText() may return the raw key or fail. A test should pin down that, with nothing selected, the dialog's message resolves from "DefaultModelToLinkDlg.Msg" and differs from its title.